Opening a student's homework analysis from the score list is unreliable. The analysis screen finds the student by the row position tapped earlier. If the list refreshes or grows before the reply arrives, that position can point at someone else, so the wrong student's analysis opens. Tapping several rows quickly fires several requests, and it is unclear which one wins. Separately, when loading the next page of scores fails, the page counter is not rolled back, so the next load-more skips a page. Taps should always open the student actually tapped, and failed page loads should be retryable without losing data.

Today the item click listener in HomeworkScoreFragment stores only `click_position` and calls `homeworkResultAnalyze` with the student id taken from the row. When `homeworkResultAnalyzeCallback` runs, it calls `mAdapter.getItem(click_position)` again to get the `student_id` for the bundle. The adapter can change in between: a pull-to-refresh or a load-more can replace or extend it. So the position no longer names the same student, or may even be out of range. The fix is to capture the student id at tap time in a field, `click_student_id`, and have the callback use that. I keep `click_position` because it costs nothing, but the callback stops relying on it.

A second tap before the first reply also overwrites the stored student, and the first reply would open with the second student's id. I could track request ids, but the presenter callback carries no student information. The simpler choice is an `analyzing` flag. It is set when a request goes out, and while it is set further taps are ignored. Both `homeworkResultAnalyzeCallback` and `getHomeworkAnalyzeError`, which is empty today, must clear it. Otherwise one failure would lock the list for good. I should also check that the presenter always reports one of the two. If some path reports neither, the list stays stuck.

For paging, the load-more path probably increments `mRequest.page` before requesting. On a non-success response the code shows a toast and then the empty view if the list is empty, and `getHomeworkScoreError` stops the refresh spinner and shows the empty view if the list is empty. The page counter stays advanced, so the next attempt asks for the page after the missing one. I roll the page back by one in both failure paths, but only when `isRef` is false. A refresh does not advance the page this way, so decrementing there would be wrong. I should confirm where the refresh path resets `page`.

Tests should pin these down. A refresh between tap and reply must still send the tapped student's id. A second tap while a request is pending must send nothing. After an analysis error, taps must work again. A failed load-more, whether an error or a non-success response, must retry the same page. A failed refresh must leave `page` untouched.